The location screen's composable lambda still types its name state as the generic MutableState, while the save actions it feeds now take a more specific value-state type. Because the types don't match, the screen can't hand its name state straight to the save continuation without casts or mismatches. I want the location screen to carry and pass along the same state type as the rest of the save flow, so the edited name keeps reaching the save step intact.

LocationScreen has two constructors that store the same nameState field. One sets kind1 to 1 and the other sets it to 0, and they take their arguments in different orders. In one invoke branch the state goes, together with the services, location and onSave callback, into an ActionContinuation built with the tag 12, which is then given to QueryRunner.actionButton. The other branch reads state.getValue() as a String for the text field and calls impl.changed(state) to key the remembered callback. Other parts of this flow already hold MutableValueState, for example SaveActionCoroutine's valueState and nameState. This class is behind them. I could keep the field as MutableState and cast wherever a narrower type is needed, but SaveActionCoroutine already shows how noisy that gets with casts like ((MutableValueState) extraState). So I'd rather retype the field, both constructor parameters and the two local variables to MutableValueState.

MutableValueState has to offer getValue() that returns the stored string, or the text field read breaks. impl.changed(state) most likely takes any object, so it should keep working. ActionContinuation's constructor probably needs to accept the new type too, and that still needs a look. So do all the call sites that build LocationScreen through either constructor. A test should check that the text field shows the current name. It should also check that pressing the action button passes the same state instance to the save continuation, so an edited name is what gets saved.